The recall-parsing and device-name code in LeftMenuView is hard to follow. The recall handler uses names like datai2, k2, dataright2 and leftType2 that say nothing about what they hold, and it has casts that do nothing. The device-name code hard-codes 16 as the name length in several places even though the class already has a constant for it, so the places could drift apart. Please make this code readable and use one source for the name length. Parsing must not change: every byte must still be read in the same order and land in the same field.

The recall branch walks the incoming data buffer from offset 19. For each of eight EQ bands it reads six bytes: type, a frequency index split into high and low bytes (combined as 100 * high + low into Final.FreqTable), a Q index into Final.QFactorTable, a gain code turned into 72 minus the code for Final.QbarGain, and a bypass flag. It then reads the right crossover (type, frequency pair, bypass byte) into EQdatas[9] and the left crossover into EQdatas[8]. Types of 3 or more are shifted down by 3. Then it calls caculate() and sends message 9 to the update handler. The logic is fine. The trouble is the names: datai2, k2, dataright2, rightbyPass2, leftType2, leftbyPass2. The trailing 2 suggests some earlier copy but means nothing here.

I'll rename the cursor to index, the loop counter to i, and the crossover bytes to rightType, rightBypass, leftType and leftBypass. I'll also drop the (int) casts. In Java a byte is widened to int automatically in arithmetic, so 72 - data[index++] and rightType - 3 already give ints. Passing a bare byte to setFilter should widen the same way, probably to an int parameter. I still want to confirm setFilter has no byte overload that would be picked instead. I'm only renaming, not splitting the reads into helpers. The order of the index++ calls is the whole contract with the device, and this order is easiest to check against the packet layout when it stays inline.

I have to keep every read, including the ones whose results go unused. The rightBypass read must stay because it moves index past that byte before leftType is read. Dropping it would shift every following field by one. The leftBypass read is the last one and moves nothing after it. I'll still leave it in so the byte layout is plain to the next reader. The expression 100 * data[index++] + data[index++] depends on Java's left-to-right evaluation, so the high byte is read first. Renaming doesn't change that.

For device names, iReadDeviceNames copies from PktIn starting at offset 14, and the string builder passes 16 to Xover.byteToString in both branches. Len_Device already exists on LeftMenuView; the arrival check elsewhere uses 14 + LeftMenuView.Len_Device as the minimum reply length. So the loop bound and both byteToString calls should use Len_Device, with the copy cursor renamed from kk to index. Then the length check, the copy and the conversion can't disagree. I'll also return the byteToString result directly instead of going through a temporary strDName. Len_Device and the size of DataStatic.m_DeviceName and m_charname need a look to make sure they really match. If Len_Device were larger than either array, the loop would now overrun it.

Alongside this, the arrival check's literal 0x16 for byte 6 should become the named DataStatic.machine_ID_2, in the same spirit of naming magic numbers. Whether that constant equals 0x16 needs checking so accepted replies stay the same.

A test should build a recall packet with known values for all eight bands and both crossovers. It should include a crossover type below 3, one at 3 or above, and a bypass flag of 1 and of something else. It should then assert each EQdatas field matches what the old code produced, especially EQdatas[8], which only lines up if the skipped bypass byte is still read. For names, a test should feed a packet with distinct bytes from offset 14 and check that exactly Len_Device bytes are copied and turned back into the same string.